The polling code that waits for a manufacture result keeps its "finished" flag in a Kotlin compiler-internal reference type. That class is not public API and gives no guarantee that a write made on one thread is seen on another. The flag should be held in a standard, supported JDK type with well-defined cross-thread visibility. Polling behaviour must not change.

Right now SaveViewModel creates a Ref.BooleanRef and hands it to PollingCallback. The callback reads and writes its element field to decide whether a final response has already been recorded. Any code other than 482 counts as final: it calls setManufactureResult, marks the flag and calls cancelPolling. A 482 leaves everything untouched. Ref lives in kotlin.jvm.internal, which is the compiler's own support package, so depending on it directly is fragile. The flag is also set from Retrofit callbacks while the polling coroutine runs elsewhere, and a plain field gives no visibility guarantee between those threads.

java.util.concurrent.atomic.AtomicBoolean fixes both problems and is a drop-in holder. I swap the import and constructor call in SaveViewModel, change the constructor parameter type in PollingCallback, and replace the element reads and writes with get() and set(true). The branch logic and the 482 no-op stay as they are. A test should check three things. A 200 records the result once and cancels polling. Another non-482 code does the same. A 482 leaves the flag false and records nothing.